The product enums AccompanyingGoodsType and ShowUnit live in the network2 package, so shared product code and both network models depend on that layer for them. Callers should import them from the app.product package, with behaviour unchanged.

Right now this file in app.network.model imports AccompanyingGoodsType and ShowUnit from app.network2, next to the network2 data classes it really needs. These two types describe the product rather than a wire format. I am moving them to app.product. A new ProductDetails interface in app.network2 carries what the short list form and the full details form of a product share, and it uses both enums. They should come from one neutral home, not from a network package. The fix here is to switch those two imports to app.product and leave the other network2 imports as they are.

I am not leaving aliases behind in app.network2, because the point is to stop relying on that package for these types. That means every other importer needs its import changed too: another app.network.model file that uses ShowUnit, the network2 sources that now import both from app.product, and probably more files that still need a look. The SerializedName values on the enum entries have to stay the same so that Gson parses responses as before. A test should check that a product response still deserializes showUnit and accompanyingGoodsType to the same values as it did before the move.